The report callbacks in MainActivity (onReportGeneral, onReportMedia, onReportPaid) use parameter names that misdescribe their values. "where" is really the report type, "cardId" is the id of the reported account, and "userId" is a display name that only feeds the offline toast. Every other activity implementing the same callbacks picked its own names too. The result is that the same call reads differently in each screen and the names invite misuse. The parameters should carry one consistent, accurate set of names across all implementations, with report behaviour left exactly as it is.

Today MainActivity's onReportGeneral takes (int where, String reason, int cardId, String userId). The handler checks `where == 1` to choose between `WorkLauncher.scheduleReportUser(cardId, 1)` and `scheduleReportUserMessage(cardId, 2, reason)`. When there is no network, it puts `userId` into the into_toast_no_internet_report string. onReportMedia always schedules `scheduleReportUserMedia(cardId, 0, ...)` with the fixed into_dialog_report_media string. onReportPaid passes `where` straight through as the second argument of `scheduleReportUserPaid`. So the int called "where" is a report type in one method and a reason id in another. "cardId" is an account id, and the String called "userId" is a name shown to the user.

The trouble is purely in naming, but it spreads. ViewProfileActivity calls the same slots (reason, flag, userId, username) and (direction, id, userId, username, mediaId). AcceptTordActivity uses reportId/reportText/userName, and GameEndedActivity uses reportType/categorySub/userID. Java does not tie override parameter names to the interface, so every implementer drifted. Someone reading one screen and then another has to re-derive which argument is which. In MainActivity, a String named userId sitting next to an int id is an easy way to pass the wrong thing.

I'll settle on one vocabulary and apply it everywhere. onReportGeneral and onReportMedia get type, reason, accountId, username, with mediaType kept for media. onReportPaid gets reasonId, accountId, username, since its int is forwarded as a reason to the paid-report work rather than acting as a branch selector. I considered going further: an enum for the report type, or a single report-request object. That would change the listener contract and every caller in the report dialog, which is a bigger and riskier step than the naming problem calls for. A pure rename keeps the change mechanical and reviewable.

The comments have to follow the names. In MainActivity that means "where 1 reports the user…" becomes "type 1…", and the paid comment refers to reasonId. The same applies to the other activities, for example the "whatever the direction or id" note in ViewProfileActivity. Nothing else should move. In MainActivity the handler fields, the `what = 7` timeout message, the 30000 ms delay, the fixed media string and the codes 1, 2 and 0 all stay as they are. The media callback still ignores reason and mediaType. I won't change that here, because it is outside a rename. The listener interface declaration in the report dialog probably should use the same names too, and I still need to check it along with any other implementers I haven't touched.

The main edge case is a rename that quietly swaps arguments. For example, username could end up where accountId belongs, or reasonId could be dropped from scheduleReportUserPaid. Because both id-like parameters differ in type (int versus String), the compiler catches most slips. It will not catch reason and username being swapped, since both are Strings, so I'll check each toast and message call by eye.

A test should pin down the behaviour that must survive. With type 1, scheduleReportUser receives the account id and code 1. Any other type calls scheduleReportUserMessage with the account id, code 2 and the reason text. A media report always sends code 0 with the fixed media string. A paid report forwards reasonId unchanged. When offline, the toast is formatted with the username, not the id.